The user-id log header provider calls Kotlin helpers through names that are unclear, `k_2.d` and `q_2.a`. That makes it hard to read and fragile to maintain. It should use the standard Kotlin library entry points instead, so it builds against the normal stdlib and is easy to understand. It should still produce the same single-pair header list.

UserIdHeaderProvider.invoke builds the log header on each call. It reads the current session's user id through SessionProvider.SessionProviderCompanion.getSession, pairs it with the "UID_USER:" key, and wraps that pair in a list. Today the pairing goes through `q_2.a` from an unclear `s10` package, and the list comes from `k_2.d` in kotlin.collections. Those names give no hint of what they do. They also tie the class to helpers that the rest of the logging setup is moving away from: LogManager is switching `k_2.e` to CollectionsKt.listOf and `g_2.X0` to StringsKt.trimEnd.

I'll use TuplesKt.to for the pair and CollectionsKt.listOf for the single-element list. Those are the standard stdlib equivalents, and CollectionsKt.listOf matches the call sites in LogManager. The session lookup and the `toString()` on the user id stay as they are, so the value is still read fresh on every call. A test should check that invoke returns a one-element list holding a pair of "UID_USER:" and the current user id string. It should also check that the result changes when the session's user changes.